The file asset provider builds its error message by wrapping the uri in an explicit Object array. It also boxes the file length by hand with Long.valueOf before adding a cursor row. This is noisy, redundant boilerplate. The code should read plainly and behave exactly as it does now.

In buildErrorMessage, getString for R.string.unable_to_open_file receives the uri inside an explicit new Object[]{uri}. getString takes varargs, so passing uri directly builds the same one-element array. In the query path, the row passed to matrixCursor.addRow already sits in an Object[] literal. Autoboxing therefore turns length into a Long on its own, just as Long.valueOf(length) does. Neither edit changes behaviour. The formatted message and the cursor column values stay identical, and the mimeType branch that omits the size column is untouched.

The one varargs trap is a lone argument that is itself an Object[], which would be spread out. A Uri is not an array, so that trap does not apply. The same cleanup also covers several activity classes: redundant findViewById casts, explicit Integer boxing on map keys, and a needless constructor pair. A test should check that the error string still contains the uri and that the size column still holds a Long.